Login task subclasses pass bare integers (1 through 4) as their login type, and the shared login flow skips fetchConfig when the type equals a literal 5. Nobody can tell which number means what without tracing callers. Login types should be referred to by readable names everywhere.

Right now each LoginTask subclass calls super with a magic number. CacheTokenLoginTask passes 1, GuestLoginTask 2, PasswordLoginTask 3 and DynamicPwdLoginTask 4. The shared flow checks loginType != 5 to decide whether to run fetchConfig after syncServerTime, and the class comment also says "5". The value 5 is probably a session-refresh path. Readers have to guess that, and a renumbering would silently break the check. I'll use the named request-type constants on RequestTaskFactory, because that's where login types are presumably dispatched. This keeps one source of truth rather than defining a parallel set inside LoginTask.

Behaviour must stay identical, so each constant has to keep the integer it replaces: REQUEST_CACHE_TOKEN, REQUEST_GUEST, REQUEST_USERNAME_PASSWORD and REQUEST_DYNAMIC_PWD stay 1 to 4, and REQUEST_SESSION_REFRESH stays 5. I still need to confirm those values in RequestTaskFactory. While in GuestLoginTask I'll also collapse the pointless local in hasCachedToken to return false. A test should pin that fetchConfig runs for every type except session refresh.